The records screen's first load modifies listSearchedRecords from the background thread while the UI thread may still be reading it, for example while the list draws or a search filters it. This can show inconsistent contents or crash. The first page of recordings should reach the shared lists only on the UI thread, with the same result as now: the no-result panel when empty, otherwise the records, and page set to their count.

Right now loadRecors.doInBackground clears listSearchedRecords and refills it from mDataSource.getListRecord(0) off the UI thread. onPostExecute then checks its size, shows the no-result panel if it is empty, copies it into listRecords and sets page. listSearchedRecords is a fragment field the UI thread also reads, so the clear and the fill race with anything that touches it in the meantime, such as the adapter or a search filter. Synchronizing every access would touch much more code. Instead I give the task its own listFirstRecords field. doInBackground only fills that private list. onPostExecute, which runs on the main thread, does the clear and addAll into listSearchedRecords and then continues as before.

If the database read throws, listFirstRecords stays empty. onPostExecute then clears listSearchedRecords and shows the no-result panel, the same outcome as before in that case. The Javadoc needs updating to say where the records land. A test should check that an empty database shows linearlayout_no_result and that a populated one sets page to the number of rows loaded.